The Robolectric test suite is flaky on slow or heavily loaded machines. The polling helpers give background work only a few seconds to finish, so tests fail with spurious timeouts. They need more time to wait, so that only genuinely stuck work fails.

In AppticsCoreTest, storedEngagement hands a Screen to processEngagement. It then spins with 20 ms sleeps until inMemEngagements is non-empty or five seconds pass, and then calls processInMemEngagements. waitFor uses the same five-second bound while idling the main looper between checks. On a busy runner the background handoff can take longer than that. storedEngagement then processes an empty list, and waitFor returns with its condition still false, so the later assertions fail for reasons that have nothing to do with the code under test. Both loops already exit as soon as the condition holds, so a healthy run pays nothing extra for a longer bound. Only a truly broken case waits longer before failing. I'm raising both to 60 seconds rather than making the background work synchronous. Doing that would mean reworking the engagement manager's threading just for tests.

The same short bound appears in many sibling suites, with limits between 3 and 15 seconds. These include the Bluetooth picker, the sales screen jobs, ConnectionManagerTest, RegisterTestBackend, the WorkManager canary, and AppticsUpdatesTest. I'll raise all of them to the same 60 seconds so the whole suite behaves consistently. The assertions themselves stay exactly as they are.